The property in the Snakes and Ladders activity that holds the turn-indicator animation is named `animBlink`, but it is loaded from the shake animation resource. The misleading name makes the code harder to read and invites mistakes when someone later adds or changes animations. The variable should be named for what it does, and the game's behaviour should stay exactly the same.

The activity declares a lateinit `Animation` called `animBlink` and fills it in setup from `AnimationUtils.loadAnimation(this, R.anim.shake)`. It is then used in the `when (currentPlayer)` block, where the view for player 0 to 3 gets `startAnimation(animBlink)` and is enabled. So the only problem is the name. It says "blink", but the animation is a shake. A reader could reasonably assume a blink resource exists, or go looking for one.

I'll rename the property to `animShake` and update every reference: the declaration, the assignment in setup, and the four `startAnimation` calls. I won't change the resource or the animation itself, because the shake is what the turn indicator should show. Since it's a private property, nothing outside this class should depend on it. I'll still search the project for any other `animBlink` use before finishing. There is no behaviour to test beyond a build. A quick run should confirm the current player's view still shakes and becomes enabled on its turn.